The dialog screen has to keep building and behaving the same after the shared `Observable.Listener` type changes shape, which is part of the document-attachment work. Online status and typing indicators in the dialog subtitle must keep updating exactly as they do now.

Today `changeStatus` and `changeTyping` are object expressions that implement `Observable.Listener<Boolean>` and `Observable.Listener<ArrayList<String>>` as if it were an interface. Their `onPropertyChanged` hops to the UI thread through `activity?.runOnUiThread`, so the update is dropped when the fragment is detached. The listener type is probably becoming a class, likely abstract. In Kotlin an object expression that extends a class must call its constructor, so without the empty constructor call these two declarations stop compiling. Reverting the listener to an interface is not an option here, because that decision belongs to the shared type. The smallest fix is to add the `()` constructor call and leave the bodies untouched.

I am assuming the constructor takes no arguments, and I still need to check that. Every other implementer of `Observable.Listener` in the project probably needs the same edit. A test should confirm that status and typing changes still reach the subtitle on the main thread and are ignored once the fragment is detached.